When a downloaded asset page cannot be converted (for example, an asset with a null brand), the download does not end cleanly: the error is only printed and the user is never told. The sync should end with the normal sync error, so the user can dismiss it and keep the data already stored locally.

Today, when a page's JSON fails to parse, DownloadManager's response handler catches the JSONException and only prints the stack trace. The page is not counted as completed. Nothing fails either, so the queue keeps waiting and the user never sees the sync error dialog. I want a page that does not convert to behave like a page that never arrived, so I cancel the queue in that catch block. That reuses whatever failure path already reports the sync error and avoids building a separate one. I also set SYNC_STATUS_MAIN_OK in the main-download response handlers once their URL completes. My guess is that the final status decides which dialog appears, but that needs a look.

The test sets one held asset's BrandId to JSONObject.NULL and gives it a new description. It runs the main download, confirms it, and dismisses the sync_error dialog. It then checks that asset 1 still has its old local description, "Sábana 90 cm", so nothing from the bad page reaches the database.